GenericExtractor breaks in several ways when inputs or providers misbehave. If the schema parses but its root lacks mime, description or uri, the half-parsed schema stays cached and later calls return it instead of retrying. If a content provider's insert returns null, the recursive insert crashes. Media time fields with a null value turn into the string "null000". A null query cursor crashes the child-row loop. These failures should leave the extractor in a consistent state and degrade gracefully instead of throwing or storing garbage.

Today the schema getter returns _schema early once it is non-null, parses the resource, and then calls loadSchema, which throws IncompatibleSchemaFormatException when the root lacks mime, description or uri. The comment says a failure leaves _schema null, but that only holds for the parse step. By the time loadSchema throws, _schema is already assigned, so the next call takes the early return and hands back a schema that never passed validation. I'll catch IncompatibleSchemaFormatException around loadSchema, reset _schema to null and rethrow. Callers still see the same exception, and the next call reads the resource again. I'd rather do that than move the assignment after validation, because loadSchema probably reads _schema itself. That's worth a quick check.

In insertData, the URI returned by insert is used as the parent for the children, and a null URI gets dereferenced below. Returning null right away stops the recursion without inserting orphans. Callers of insertData probably need a look to make sure they accept a null result. For media authority time fields, the "000" suffix only makes sense for a real value, so I'll apply it only when fieldValue is non-null and a null stays null. The while loop over child rows calls moveToNext on the cursor, and query can return null, so the loop condition needs a null guard. Whether the cursor is closed afterward is worth confirming.

Tests should pin down four things. A schema missing uri throws on every call, not just the first. A null insert result returns null and inserts no children. A null media time value stays null. A null cursor yields no child rows and no crash.